TimetableParser no longer matches the shared parsing API that the other timetable parsers are moving to. It imports the schedule-loop helper from an old package. It writes the "no timetable data" text to a result field the others no longer use, and it calls its year/semester and helper routines by names that differ from theirs. The project should build with this parser on the same helpers and result fields as its siblings. Its behaviour must stay the same: the same 100100 code and hint text, term detection, section ranges, remark text and room names.

Right now TimetableParser imports ScheduleLoopHelper from the helper package. When the data check fails, it sets code 100100 on the parse result and puts the hint text in a field called message. It rewrites "学年度" to "学年" in the selected term label, then hands it to getYearSemester().parse. For each block it sets the weekday and section range with TimetableHelper.setTime. It builds the remark with TimetableHelper.concat, which takes four arguments, and joins building and campus onto the room with ParseUtils.concat, which takes three. The sibling parsers are all moving to one set of names. ScheduleLoopHelper now lives in app.course, the result text field is msg, term text goes through parseSemesterText, and the section setter is ParseUtils.setWeekdaySection. So this file has to follow, or it stops compiling against the shared classes.

I'm going to rewrite the call sites directly and not keep old-name aliases in the helpers. Aliases would leave two spellings for every operation. The other parsers are already being moved to the single name, so aliases would just put off the inconsistency. The renames aren't a simple mirror, though. The four-part concatenation moves into ParseUtils as concatFour, and the three-part join moves into TimetableHelper as concatThreeStrings. The two classes effectively swap which concat lives where, so I need to match each call by its arity and not by its old owner.

What I have to keep is the output. other_info must still start with the class list when one exists and then append the student count, and each part ends with "；". The room must still become "101.B3" for room "101" and building "B3", with campus appended after it using ".". The room is set even when it is empty. The hint text must be identical, only written to msg. The term string must still have "学年度" replaced before it reaches the year/semester parser. I should check that parseSemesterText accepts the same "学年" form that parse did.

A test should cover a few cases. A page with no data should return false, with code 100100 and the exact hint in msg. A term label containing "学年度" should parse to the right year and semester. A block with class names, a student count, a building and a campus should give the expected remark and a dotted room name. A block with none of those should give an empty remark and an empty room.